The site picker bottom sheet no longer matches the row model it builds. Its "All Sites", "Just Workspace" and building rows still use the old label and selection setters on DirectionItemModel. The dialog needs to go back to showing each row's label and marking the current site as checked, in step with the category picker, so the screen compiles and behaves as before.

SiteDialogFragment builds its rows as DirectionItemModel instances. When the user may view CEO insight, there are two fixed rows keyed "TYPE_ALL" and "TYPE_WORKSPACE", then one row per building keyed by the building id. Each row calls title(...) for the text and isSelected(direction == key) for the check state. DirectionItemModel's setters are now setDirectionStr and setIsChecked. CategoryDialogFragment is moving from title/selected to those same names. So in this file I only have to rename the calls in all three places.

Nothing else here moves. The ids, the checks against the key, and the labels passed to changeSite stay as they are. A building with no name still reports "" to changeSite. I pass building.name straight to setDirectionStr, so I need to check that its parameter accepts a nullable String. A test should confirm that only the row matching `direction` is checked, for a fixed key and for a building id, and that tapping a row forwards the right key and label.